After the app restores its navigation state, for example after a rotation or when the process is brought back, the profile screen's bottom fragment is not found again. Its tag changes each time the entry is recreated from its saved state, so the old fragment is lost or a second one is added. The tag needs to stay the same across save and restore. The FAQ screens keep the profile's top area, so they also need to keep sizing themselves the same way the profile does.

ProfileLayoutSpec is a NavEntry that also implements LayoutSpec. Its writeToParcel writes nothing, so every restore builds a fresh instance. It does not override toString, so the default gives a string that includes an identity hash. Since the bottom fragment is tagged by the entry's string form, the tag from before restore never matches the one after. The fix is to override toString so it returns the constant "ProfileLayoutSpec". Every instance then gives the same tag, and a parcel round trip keeps it. I would rather do that than parcel some id: the class has no state worth saving, and only one profile entry should be active at a time, though that is worth confirming.

I am also dropping LayoutSpec from the class. That means finding every place that treats a LayoutSpec as the layout source and giving FAQ-style entries a shared companion instance to do the profile's layout maths. Those call sites still need checking. CREATOR now points at ParcelCreator, so that class has to exist and build a ProfileLayoutSpec. A test should parcel an entry, read it back, check that toString is unchanged, and check that the bottom fragment is found by tag after the activity is recreated.